The book menu's flag observer uses opaque names: `Intrinsics.e`, `l` on the LiveData, `Q0` on the sheet, and imports from unclear short packages. This makes the close-menu logic hard to read and maintain. It should use the standard Kotlin and AndroidX lifecycle names, and behave the same as now.

At present the observer imports `Intrinsics` and `Observer` from short packages with unclear names. It checks the captured sheet with `Intrinsics.e`. When a non-null true flag arrives, it writes `Boolean.FALSE` back through `closeMenuEvent.l(...)` and then calls `Q0()` on the sheet. My reading is that these map to `Intrinsics.checkNotNullParameter`, `setValue` and `dismiss`. So I switch to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`, and call those names. I leave the control flow alone, including the redundant second null check. The order stays the same: reset to FALSE first, then dismiss. A re-delivered value must still hit the early return for false.

The sibling observers (author, author info, theme, text size, bookmark, details) get the same renaming, so the sheet's observers stay consistent. Whether `BookMenuSheet` actually exposes `dismiss()`, and whether `closeMenuEvent` offers `setValue`, still needs a look. A test should check two things: a true value dismisses the sheet once and leaves the event at false, and false or null does nothing.